The scripted demo sequence in DemoScreen stores every running tween in `pendingTween` by downcasting the result of the builder chain to `LayerBuilder`. These casts clutter each step of the sequence. They also hide type mismatches until runtime: if the chain ever returned something else, the demo would only fail at the cast. The tween-starting chain should hand back a properly typed handle, so the sequence steps can store it directly. Any wrong type should then be a compile error rather than a crash midway through the demo, and the demo's behaviour must not change.

Several steps of the sequencer each build a tween group and store the started result in `pendingTween` behind an explicit `(LayerBuilder)` cast. These are case 18, where the camera tweens to -25, cases 21 and 29, where `upVector` tweens to 1.0 and -0.75, case 26, where `Fader.screen` fades to grey, and the later fade to black over 0.1 with a further 1.0 delay. The polling steps, such as case 19, dereference `pendingTween` on later frames, so the stored object has to really be a `LayerBuilder`. The cast exists because `start(...)`, as it stands, is probably declared to return a broader type than the builder it was called on.

I want to fix that at the source. The method on the builder chain that `start(...)` belongs to should declare `LayerBuilder` as its return type. That could be a covariant override or a narrower declaration, depending on how the builder classes are set up, which I still need to check. With that in place, each cast here is redundant and can go. I could instead widen the field `pendingTween` to the general type. But the polling code probably relies on `LayerBuilder`-specific members, so that would only move the casts into the polling steps. Keeping the casts as they are leaves the runtime failure path in place, which is the thing I want to remove.

The expressions themselves stay untouched, so nothing about timing or targets changes. That covers the tween targets, the durations (1.0, and 0.1 for the fade to black), the 1.0 delay and registration on `Game2.nullLogger.updatables`. Step ordering stays as it is too. Case 18 advances `stepIndex` before starting its tween, while cases 21, 26 and 29 advance it afterwards, and I leave both as they are. If `start` is overridden in any subclass of the builder hierarchy, each override needs a compatible return type, otherwise compilation breaks. Other callers elsewhere that cast the same result probably become redundant as well and should be cleaned up in the same pass. I also need to confirm that `start` really returns the builder instance itself and not some wrapper. If it returns a wrapper, narrowing the signature would be wrong, and the existing casts would already be failing.

The main check is that everything compiles without the casts. Beyond that, a test should drive the sequencer through these steps and verify three things. `pendingTween` is non-null after each starting step. `stepIndex` advances exactly as before. The polling steps only move on once the tween finishes, including the fade to black, which should not complete until its extra delay has elapsed.